The favorites screen still talks to the application through older entry points that the rest of the app is moving away from. These are the cart-count holder on the cart info, the "open cart" navigation call, the home activity's fragment-name field, and the direct Firebase page-view logger with the last page path as its source. The favorites page should use the same shared basket counter, basket navigation, current-tag field and analytics page-view reporting as the search, home and category screens. That keeps counts, navigation and analytics consistent across screens.

Today, after a product is added to the basket from favorites, the fragment reads `BeymenApplication.cartInfo.basketCount` with `!!`, adds one and writes it back without reloading the cart. It then offers a dialog whose positive button calls `NavigationHelper.openCart` when hosted in `HomeActivity`. On setup it stamps `currentFragmentName` on the home activity. When the list loads it calls `FirebaseManager.logPageView`, passing `BeymenApplication.lastPagePath` as the previous screen. The other screens are moving to `BeymenApplication.analytics.sendPageViewEvent`, `currentTag`, `openBasket` and `pageViewSource`, so favorites has to follow or it will probably stop compiling once the old members go away.

I'll switch the counter to `BeymenApplication.getInstance().observableCount`, reading with `get()` and writing with `set()`. I'll keep the same `!!` plus-one behaviour, so the existing comment about throwing when there is no value yet still holds. Reloading the cart here would be a larger behavioural change than this migration calls for. Navigation becomes `openBasket`, and the `CartActivity` branch that selects tab 0 stays as it is. The tag assignment moves to `currentTag` with the same "FavoriteFragment" string. The page view goes through the analytics facade with `pageViewSource` as the source. The local assignment of `lastPagePath` from the saved page name just above still writes the old field, so the source passed now comes from a different value. That needs a look.

A test should check that adding to the basket bumps `observableCount` by exactly one. It should check that the dialog's positive button opens the basket from `HomeActivity`. It should also check that "/favorilerim" is reported once per load with the current page-view source.